The borehole dataset's visualisation panel throws a NullPointerException when labels were never created, both when the panel opens and when the "Labels on/off" box is toggled. Also, after choosing another log type, the selected column type still points at the previous table's field. Both should work.

The panel builds a "Labels on/off" checkbox whose initial state comes from this.labels.isVisible(), and its listener calls GLBoreholeDataset.this.labels.setVisible(...). When the dataset has no labels object, probably because nothing was loaded to label, opening the panel fails outright. I guard both uses with a null check. When labels is null the box starts unticked, toggling it does nothing to the labels, and the scene refresh still runs. I keep the checkbox instead of hiding or disabling it, because that would need more layout changes than the bug justifies.

In the log-type listener, currentLogType is updated and colTypes gets a new model from getColTypes, but currentColType keeps the old table's field name. I set it from the combo's new selection right after the model swap. A test should open the panel with null labels and toggle the box, and check that after switching log type, currentColType matches a field in the new table.